When the tests file holds a table that the local database doesn't know, the update probably fails with an uncaught database error instead of failing cleanly. Logging in as a subscriber should end with the usual error alert, not a crash.

The update task in Database parses the tests JSON and writes it into SQLite. It already turns a JSONException into an AsyncTaskResult carrying an "Error parsing JSON file" exception, and it closes the db in a finally block. An android.database.SQLException is a runtime exception, and that block does not catch it. So an insert into a table the schema lacks, such as a "surveys" entry, probably escapes the task rather than coming back as a failed result. I'll add a catch for SQLException next to the JSON one that returns an "Error writing database" exception. The activity then probably shows its normal error alert. I could check table names against the schema before writing, but a catch also covers any other write failure. While I'm in that code, I'll also close the response on the 403 and other non-OK HTTP branches before returning.

The test in SubscriberFlowTest writes {"surveys":[{"id":"1"}]} to tests/tests.json under the app's external files directory, creating the parent folder first. It then starts the app and logs in as anna with subscriber1. It should pin that the visible alert's title is alert_no_connection, which is the same alert other failed updates show.